A custom background image placed in the app's folder on external storage (a bg.png in TellelioDash, put there by another app) never shows on the dashboard, because the app never asks for permission to read images from shared storage. Users see only the plain blue backdrop. The app should ask for image-read access along with its other permissions. Once access is granted, it should pick up the image without a restart and draw it inside the dial. There should be a test that keeps this working.

Today MainActivity requests only fine location plus the BLE permissions, so reading a file another app dropped into external storage fails on real devices and the dial falls back to its plain backdrop. The fix is to add a storage permission to PERMISSIONS. On API 33 and up that is READ_MEDIA_IMAGES, below that READ_EXTERNAL_STORAGE. While I'm in that list I also add ACCESS_COARSE_LOCATION, since from API 31 fine location is granted only when coarse is requested with it. distinct() keeps the merged list free of duplicates when fine location also appears in BLE_PERMISSIONS on older releases.

The permission result arrives after the renderer has probably already loaded its assets. Without more work the user would have to restart before the image appeared. So onRequestPermissionsResult, which is currently an expression body that only calls startLinks, becomes a block that first re-runs DashboardRenderer.init(this) when the storage permission is granted, then calls startLinks. Re-initialising seems simpler than adding a separate reload path. Whether init is cheap and idempotent enough to call twice still needs a look.

The test should pin down the whole path from file to pixel. I write an 8×8 solid red PNG to TellelioDash/bg.png under Environment.getExternalStorageDirectory() and build MainActivity with Robolectric. I set fresh FarDriverData and BmsData, then lay the content view out at 800×480 and draw it into a bitmap. Then I sample a point inside the dial, (280, 120), which I expect to be clear of the digits and rings. That pixel's red channel must exceed its blue by more than 40. This distinguishes the image from the blue backdrop without depending on exact scaling or blending. The failure message includes the pixel's hex value for diagnosis.